The chat input bar's binding class exposes every view twice: once under its real field name and again through one-letter readers, getB() to getP(), assigned in alphabetical order of the ids. ChatInputView and ExpandFragment use those letters, so code like mBinding.o or binding?.b says nothing about which view it touches. Adding or renaming an id in the layout would also shift the letters. The callers should refer to the views by their real names, and the binding classes should offer only those names.

Right now UikitChatInputBinding has a public field for each view, for example etUikitInput, tvUikitChatSend and rvQuickReplay, plus a set of accessors getB() through getP(). Each of these returns the same field, ordered by id. Kotlin reads them as properties b through p, and ChatInputView uses them everywhere: mBinding.d for the sound toggle, mBinding.c for the menu, mBinding.o for send, and mBinding.b for the text field, including its TextWatcher and focus listener. UikitFragmentExpandMenuBinding has the same pattern: a getB() that returns rvMenu, which ExpandFragment uses to set the adapter and the GridLayoutManager.

The trouble is readability and fragility. A reader has to decode each letter against the list of ids, and the class comment even tells them to do that. If someone adds an id that sorts before an existing one, every later letter means a different view, yet the code still compiles whenever the types match. That can hit the LinearLayouts llAdd, llCommon and llManager, or the RecyclerViews rvQuickReplay and rvUikitChatInputHeader. I could keep the accessors and mark them deprecated, but they add nothing over the public fields, so keeping them only leaves the trap in place. I am deleting them outright, and the comments that describe them.

Every caller has to move to the real field names in the same change. That means ChatInputView's adapter setup, its click listeners for the sound toggle, menu, send, llAdd and llManager, the send path that reads and clears etUikitInput, and ExpandFragment's two rvMenu lines. The parts of ChatInputView past the send and listener code probably use e, f, h through p as well, so I still need to search the module for any other `.b`-style access on these bindings. Deleting the accessors turns any leftover use into a compile error, which is the signal I want. The mapping must stay exact: d is the sound toggle and c is the menu, so I must not swap them.

There is no behaviour change, so the build is the main check. A UI test that taps send with text and checks that the field clears, and taps the sound and menu toggles to check the state switches, would pin down that each listener is still attached to the right view.